DetailActivity, and the screens alongside it, still depend on old locations and names. `FormItem` is imported from `app.main.core.item`, and response validation calls `ResponseHandler.isValidResponse`. The helpers are being consolidated. This screen should use the shared `FormItem` and the single response-handling entry point so it keeps compiling and behaves the same as the other activities.

Right now DetailActivity imports `FormItem` from `app.main.core.item`. In its network callback it returns early on a null string and otherwise passes the reply to `ResponseHandler.isValidResponse`, sending a `Message` only when that returns true. Elsewhere the same consolidation is happening. MyListActivity moves from `checkResponse` to `handleResponse`. DeskTopActivity drops `ResponseChecker` for `ResponseHandler.handleResponse`. `FormItem` converges on `app.form.FormItem`. So the old import and method name here probably stop resolving or become redundant.

The fix is to point the import at `app.form.FormItem` and call `handleResponse(DetailActivity.this, s)`, keeping the same boolean-gated flow. I'll leave the null check in place. I still need to confirm that `handleResponse` returns true under the same conditions `isValidResponse` did, especially for error codes like the login-expired case. I also need to check that `app.form.FormItem` exposes the members this activity uses. A test should pin down that a valid reply still posts the message and a rejected one does not.